The bank-walking code still calls helpers by old names. It uses `NpcDialogHelper` to move through an open dialog and reads the home tile from `AccountBuilderTask2.homeTile`. Other tasks now go through `DialogHandler` and a shared set of helpers, so this navigator is out of step with them and will stop compiling once the old names are gone. `walkToBankLocation` should use the current dialog helper and home point and otherwise behave as it does today.

`walkToBankLocation` first checks whether a varbit equals an expected value while a dialog is open. If so, it hands one option string to `NpcDialogHelper.continueDialog`. Later, while deciding how to get toward Falador, it skips certain walking when the player is within a distance threshold of `AccountBuilderTask2.homeTile`. Across the project, dialog handling has been consolidated in `DialogHandler` (BankingTask2 already calls `DialogHandler.talkToNpcWithOptions`). Task hooks and lookup tables have been renamed as well. The navigator still points at the old names, so it is probably the last caller keeping them alive, or it simply breaks.

I only repoint the two references. The dialog call becomes `DialogHandler.continueDialog` with the same string-array argument. The home-tile check reads `BankAgilityScript.homePoint` with the same `isLessOrEqual` comparison against `intTable[16]`. I'm not inlining a dialog routine or copying the tile locally, because that would fork logic the rest of the code now shares. I still need to confirm that `DialogHandler.continueDialog` accepts a `String[]` and continues the dialog the same way. I also need to check that `homePoint` is the same tile `homeTile` held, since a different point would change when the Falador branch is skipped. A test should pin two things: with the varbit condition met and a dialog open, the dialog continues with the chosen option; and a player within `intTable[16]` of the home point does not take the Falador walking branch.